The set-last-config screen no longer builds against the rest of the app. Shared classes have moved packages, and several library and binding names it relies on have changed: the view model factory, the node API, Gson, crypto, radio config and the toolbar and dialog layouts. The fragment still hand-builds its view model lookup, which the neighbouring screens no longer do. I want the screen to compile again and behave exactly as it does today. That means the same view model shared across the activity, the same prefilled form, the same validation and the same result dialogs.

Today `SetLastConfigFragment` gets its view model by reproducing `ViewModelProvider.get` by hand. It builds the default key from the canonical class name, looks it up in the activity's store, calls the factory only on a miss, and calls `a()` on any model it displaces. After that it restores the form from `SharedPreferences`, decrypting secrets through `viewModel.crypto`. It fires two node queries through `App.getNodeClient().execute(...)`, and it renders a summary and validation that lean on the helpers `d.a`, `d.b` and `n.a.a.a.b.c`, whose names are unclear. The neighbouring `MainActivity`, `MoreNodeInfoFragment` and `DigManufacturersListFragment` are moving to `app.core.di.ViewModelFactory` and `com.brivano.loadsensing.app.di.AppComponent`. Several APIs this fragment calls have new names: the Gson builder, `NodeType`, the radio config getter, the binding fields and the node client. As things stand the fragment is left behind and does not compile.

For the view model I use `new ViewModelProvider(g(), viewModelFactory).get(...)`. The hand-rolled lookup already copies that default key, so any other fragment asking the activity's store for `SetLastConfigViewModel` still gets the same instance. The factory is still called only when nothing of that type is stored under the key, so nothing about sharing changes. I also fetch `MainViewModel` the same way from the activity. That gives this screen the activity's existing instance rather than a private copy, in line with how `MoreNodeInfoFragment` now obtains it.

For the helpers, the call sites settle the meaning. A `d.b` hit on `radioConfig` and `channelId` posts `ERROR_INVALID_CONFIG`, so it means "any null", which is `ObjectUtils.anyNull`. Every `d.a` gates on values being present, so it becomes `ObjectUtils.allNotNull`. The frequency group lookup takes an array, an index and an `""` fallback, which is what `ArrayUtils.get(array, index, default)` does. Using the commons-lang names keeps the apply-button logic and the cloud/edge branches readable without changing their conditions.

The remaining renames are mechanical, but each needs a check. Gson's `b` becomes `registerTypeAdapter`. `fromProductCode` becomes `fromModelCode`, and I still need to confirm it reads the same integer stored under `PREF_NODE_TYPE_PR_CODE`. Decryption moves from `crypto` to `repository`. `getSpreadingFactor` becomes `getSpreadFactor`. The toolbar binding uses `titleText` and `mainLayout`, and the dialog binding uses `tvTitle` and `tvDescription`. The inline result lambda moves into a `ResultStateObserver` that takes the fragment. That class must keep the same mapping: it dismisses the progress dialog first, shows an OK dialog for `SUCCESS`, `ERROR_WRITE`, `ERROR_NODE_NOT_FOUND` and `ERROR_INVALID_CONFIG`, and calls `promptForTimestampCalibration(null)` for `ERROR_TIMESTAMP_NEGATIVE`.

The node queries now go through `App.createNodeGenerics()`. The config query becomes a `flatMap` with `QueryNodesFunction(viewModel)`, and the second query becomes `flatMap(Node::getTimestamp)` feeding `TimestampConsumer`. Work runs on `Schedulers.io()` and results are observed on the Android main scheduler. I write `selectedIndex` with `setValue`, which has to run on the main thread, so the `observeOn` to the main scheduler must stay in the chain. Errors go to `LogErrorConsumer` and `LogThrowableConsumer`. I still need to confirm that `QueryNodesFunction` emits an `Integer` index, because of the cast.

A test should pin down four things. Two fragments in one activity must receive the same `SetLastConfigViewModel`. A null `radioConfig` or `channelId` must post `ERROR_INVALID_CONFIG` without running the config query. The apply button's enabled state must follow the same all-present rules for the autoRetry, cloud-radio and edge branches, and for the radio-off case. The frequency group label must fall back to an empty string when the index is out of range. I also want each `SendResult` to produce its dialog through the new observer.